The shopping cart summary binding declares its order-info variable with a state type from the data model package. The cart screen now uses a cart-specific order info state from the app model package. The binding must accept that type so the summary layout can be bound from the cart again.

The generated-style binding class ShoppingCartSummaryBinding holds several @Bindable fields: a ShippingOption, a PromotionCode, and mOrderInfoState. Today mOrderInfoState is typed as OrderInfoState, imported from com.selmevan.app.data.model. The cart now works with ShoppingCartOrderInfoState from com.selmevan.app.model. So the variable's declared type no longer matches what the cart code passes in, and the setter and the layout expressions would disagree.

The smallest fix is to retype the field and swap the import. The field name mOrderInfoState stays the same, so the layout variable name and any setOrderInfoState callers probably keep working once their argument type matches. I should still check the layout XML's variable type declaration, the setter and getter signatures in this class and its Impl subclass, and whether anything else still hands in the old OrderInfoState. A test should bind a ShoppingCartOrderInfoState to the summary and check that the dependent views render.